The font-weight type used across the text and typeface code is called `Constants4`. The name says nothing about what the type holds, so anyone reading typeface resolution, text styles or span conversion has to dig to learn that it is a font weight with values such as NORMAL, BOLD and EMPHASIZED. The type should carry a descriptive name everywhere it is used. The goal is to make the font-weight plumbing readable without changing which typeface is produced.

In this loader, `getTypeface` and `getTypefaceFromSource` both delegate to `createTypeface`. The source variant passes the source's `name` as the family, and the plain variant passes null. `createTypeface` takes a shortcut when the style is 0, the family name is null or empty, and the weight compares equal to the NORMAL or BOLD constant through `ComposeUtilKt.objectEquals`. In those cases it returns `Typeface.DEFAULT` or `Typeface.DEFAULT_BOLD` and does not build a new Typeface. Every other case falls through to the general branch. None of that logic is in question. The only problem is that the weight parameter and the two comparison constants are typed as `Constants4`, which hides their meaning.

I'm renaming the type to `FontWeightValue` instead of adding a wrapper or an alias. A wrapper would add an indirection, and the equality checks against NORMAL and BOLD would stop being simple. The rename has to happen together in the `TypefaceResolver` interface, which the loader implements, and at every call site that names the type. Those include the default text styles built with BOLD, the span-to-style conversion for bold and bold-italic, the menu and status text weights, and the emphasized label weight. The rest of the project probably still needs a look for leftover `Constants4` references. Tests should pin down that a null or empty family with style 0 still returns the shared DEFAULT and DEFAULT_BOLD instances, and that a named family goes through the general path.